The live-class tests check only the happy paths and leave several rules in the flow unguarded. Nothing fails today if the evaluation form accepts a submission with unrated items, if fewer scores than expected are saved, or if an audio book's previous/next buttons stop working at the ends of the track list. Nothing fails either if a course whose live class has not started can still be entered. There is also a join test whose checks repeat another test's, and a meaningless non-null check. I want these rules covered so they cannot regress quietly.

Right now liveIndexJoinsTheRoomByNumberAndPassword joins room 8801 with password 2468. It waits for member C8801-1 to show up, checks its uid is 1001, and waits for the "立即签到" text. liveRoomSignsInAndSendsAndShowsChat opens with the same join and the same wait for "立即签到". So the only thing the first test adds is the uid check. I'll move that assertion into the sign-in test and delete the standalone one. I'm skipping the waitFor on member being non-null. By the time "立即签到" shows, the member record has probably been written, since the room likely registers before it renders the sign-in. I'll confirm that when I run it. Dropping the test drops no assertNotNull use, since the scanner test holds the file's only one.

In that scanner test, assertNotNull(scan) comes after a waitForText on scan. That wait would already have failed on a null activity, so the check tells us nothing. I'll remove it along with the import.

The evaluation part of the live-room test only rates items 1, 2 and 4 and then submits. That covers the happy path and nothing else. I'll press tv_commit before rating anything and wait for a toast saying "请为每一项打分". That locks in the rule that every item needs a score. After the real submit, I'll check the stored liveEvaluates record for uid 1001 has a scoreArr of exactly three entries, one per rated row. The record probably comes back from the store as a map holding a List, so a size check on a List<?> cast should work. If the real type turns out different, I'll adjust.

The audio-book test only checks the first section's title and the "play first" hint. The edges of the track list are untested. The book opens on its first audio, so pressing iv_play_pre should say "已经是第一题了". Pressing iv_play_next should then move to "【Test 1 Section 2】". I'll use waitForText for the first-item message too, not a toast helper, in case it shows inside the view. I'll write a short comment saying the first audio has nothing before it and the next one is the second.

For the rules section, the live-index test checks field validation and the password, but not whether the class is running. In the fixtures, the third course in the all-courses list has a live class that hasn't started. I'll scroll allCourses to position 2 and idle the main looper so the row is bound. Then I'll click its course_live button and check the latest toast reads "直播未开始". Only after that do I switch the ViewPager to page 3 and go on with the existing checks. Since it now covers more than fields and password, I'll rename it to joiningALiveClassChecksItIsOnAndTheFieldsAndPassword.

Edge cases: ShadowToast.getTextOfLatestToast returns only the newest toast. So the not-started check has to run before the field checks raise their own toasts, and putting it first handles that. The empty-submit toast needs waitFor with toastShows, since it may show up after a looper pass. The scroll before row(list, 2) matters because RecyclerView may not have bound that row yet. Everything stays in this one test file, and no production code changes.